In the shared test base class, screens opened by one test stay alive after it ends, so they can keep drawing or reacting into the next test and make results depend on test order. Image loading is also left torn down between tests, and the scroll-to-end helper gestures before the list has settled. Tests should be isolated and the new personal/publishing tests should run reliably.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()` and just returns `controller.get()`. The controller is dropped, so the activity is never paused, stopped or destroyed. The `@After` method only clears the default uncaught exception handler. Activities from earlier tests therefore keep running their lifecycle, image loads and pending callbacks while the next test runs. I'll keep every controller in a static list and, in the after-method (renamed `closeScreens` to fit its new job), drive each one through pause, stop and destroy, then clear the list. A test may already have finished or destroyed its activity, so a `RuntimeException` from a controller gets swallowed instead of failing teardown. I'm tracking controllers rather than calling `finish()` on activities because only the controller runs the full lifecycle.

In setup, `Glide.tearDown()` leaves no instance, so I immediately call `Glide.get` on the Robolectric application to rebuild it. The scroll helper selects the last ListView row and then starts the touch sequence right away. I'll idle 100 ms after the selection so layout settles before the gestures. A test should check that a screen started in one test no longer receives callbacks in the next.